The sync tasks pass their HTTP method to the base task constructors as bare integers, 0 and 1. A reader cannot tell which verb each task uses without knowing the numbering. Each task, starting with the access-permission-maps fetch, should name its HTTP method explicitly. Behaviour should stay exactly the same.

AccessPermissionMapsGetTask calls the StandardGetTask constructor with 0 as the method, the "v2/employee/accessPermissionRulesMaps" resource, an empty parameter map and DBAccessPermissionRulesMaps. The base tasks build Volley requests, so that 0 is presumably Volley's code for GET. The same pattern appears across the sync tasks: the GET-style fetches pass 0, and the "specific" lookups that send an ID list pass 1, which is presumably POST. The literals work, but they hide the intent, and a wrong digit would go unnoticed.

I'll use Volley's own Request.Method.GET and Request.Method.POST constants rather than defining local ones. Local constants would add a second source of truth for a numbering Volley already owns. This file only needs the Request import and Request.Method.GET in place of 0. I'm applying the same substitution to the sibling tasks and to LocationHelper's inner zip-code task. Other callers of the integer constructors still need a look for leftover literals. The bytecode should come out identical, so a test only needs to confirm each task reports the same method as before.